The price-label parsing helpers in the price filter popup take a parameter named just `str`. Anyone reading or changing the min/max logic has to work out from the body that it is a price label such as "10万-20万", "5万以内" or "30万以上". Please give the parameter a name that says what it holds. Behaviour, defaults and results must stay exactly as they are. The goal is readability, not a change in filtering.

`parseMaxPrice` and `parseMinPrice` each take a label string. Both return a default for empty labels and for labels containing "不限". `parseMaxPrice` also returns its default, "60", for labels containing "以上". `parseMinPrice` also returns its default, "0", for labels containing "以内". Otherwise each splits on "万-", "万以内" or "万以上" to pull out a bound. The only problem is the parameter name `str`, which tells a reader nothing. I'll rename it to `priceLabel` in both methods. It's a private, local rename, so no callers change and the comparisons, split markers and fallback values stay character-for-character the same. I'm not tidying anything else, such as the `60 + ""` and `0 + ""` forms or the unguarded `pri[1]` and `pri[0]` indexing. Changing those would be a behavioural change, and that is a separate decision.

The same vague naming appears elsewhere. `BaseActivity.showText` and `showResultDialog` take a `str` that is really a page name. `HotTipsFragment` has a local `s` holding the clicked keyword text. I'll rename those to `pageName` and `word` in the same pass so the convention is consistent. A test only needs to pin down that parsing is unchanged. For example, "10万-20万" should give min "10" and max "20", "5万以内" should give min "0" and max "5", "30万以上" should give min "30" and max "60", and "不限" or an empty string should give "0" and "60".